The HTTP providers, WebCustomersProvider among them, read every response body as an untyped value and cast it by hand to the expected response class, for example `ConnectAccountMobilityResponse`, `ConsumptionSummaryResponse`, `PaymentReceiptResponse`, or `String` for the pin code. Nothing checks those casts when the code compiles. If a request method and the class a provider casts to ever disagree, the mismatch only shows up at runtime. Each request result should carry its body type, so providers read the body directly and the compiler catches mismatches. Null handling and reply contents must stay the same.

Today each method in WebCustomersProvider calls an `httpRequestMaker` method and gets back a response object with `code` and `body`, plus `getErrorBody` for the error payload. The body is used only after a manual cast. The connect flow does `(body as ConnectAccountMobilityResponse)` inside `?.let`. The details flow casts to `AccountMobilityDetailsResponse`. The info, activation-state, consumption-details, consumption-summary and payment-receipt flows cast the nullable body to `AccountMobilityInfoResponse?`, `SubscriptionServiceResponse?`, `ConsumptionDetailsResponse?`, `ConsumptionSummaryResponse?` and `PaymentReceiptResponse?`. The pin code flow does `body as String? ?: ""`. These casts are unchecked. The comment in the connect flow already notes that a body of the wrong type throws ClassCastException, and that nothing here catches it.

The real cause is that the response wrapper does not say what its body is. Each provider has to restate, by cast, a type the request method already knows. The same pattern repeats in WebGetNetworksProvider and WebDisruptionProvider, so this is a project-wide fix and not a local one. I want the body's type to come from the request method itself. Then `response.body` already has the right nullable type, and every cast and its import can go.

I could keep the untyped wrapper and replace each `as` with a safe `as?` cast plus a fallback. That would hide a mismatch as if the body were null, which is worse than a crash. It also still leaves the types unchecked at compile time. Making the wrapper generic over its body type, and having each `httpRequestMaker` method declare that type, turns a mismatch into a compile error at the call site. That is the fix I'm after. It probably means changing the wrapper class and the signatures of the request methods, and I still need to check those against what each endpoint actually returns. `getErrorBody` keeps taking a class, because the error payload is a separate type and is not part of the body's type.

The null handling must not shift. The connect and details flows keep `response.body?.let`, so a missing body still skips the success work. In the connect flow, `userPreferences.region` is still set from `sessionId` only when `statusCode.isSuccess`. The other flows keep their bodies nullable, so the existing branches still work. A null consumption-details, consumption-summary or payment-receipt body still produces a reply with status and error code but no payload. For the activation-state flow, I'll trim the comment so it only says a null body matters on the SUCCESS branch. The pin code flow deliberately uses plain `let`, not `?.let`, so a null body still becomes `""`. That only holds if the pin code request's body is typed as `String?`, which I need to confirm.

With the casts gone, the inner `let` blocks in the connect and details flows become trivial renames. I'll keep them so the variable names stay readable and the change stays small. I'll also adjust the comment in the connect flow so it no longer refers to a cast that no longer exists. A body of a different runtime type can still fail once it is used, because generics are erased, and that failure is still not caught here.

For tests, the main guarantee is compile-time: a provider that expects the wrong body type should no longer build. At runtime, I'd pin down a few cases with a fake request maker. A successful connect response updates the region. A null pin code body yields an empty pin code. A null consumption, summary or receipt body produces a reply carrying the status and error code with the payload unset. When an error body is present, no account info is produced. The disruption and network providers need matching checks that their null-body and empty-list branches behave as before.